The tribe response listeners are hard to read because every parameter and local variable has a meaningless name, such as paramObject, paramTribeNewsFragment, localJSONObject1 through localJSONObject3 and localTribe. When reading how the tribe-info response is parsed onto the fragment's shared tribe, you have to keep mapping those names back to "the response", "the data object" and "the group object". I want these renamed to descriptive names across the tribe listeners so the parsing code reads plainly. Behaviour must stay exactly the same: the same keys, the same field assignments in the same order, and the same toast and refresh handling.

Right now onResponse in TribeInfoResponseListener casts paramObject to localJSONObject1. It checks that "status" is 0, then takes "data" into localJSONObject2 and "group" into localJSONObject3. It copies a run of fields onto the fragment's tribe through localTribe. members_count, category, name, created, content, id, heat, permission, label (into officialType) and logo_url all come from the group object. Only rank comes from the data object. That data-versus-group split is the one thing the numbered names hide. It is easy to misread localJSONObject2 as the group and think myRank is read from the wrong place.

I'll rename the constructor parameter to fragment and the callback argument to response. The locals become json, data, group and tribe. The tribe alias is still this.fragment.tribe. I'm keeping the alias rather than writing this.fragment.tribe on every line, because the existing comment about writing onto the shared object reads better with a short local name. The later check of this.fragment.tribe.myRank and the else branch's toast of the "info" string keep their current form, with only the variable name changing in the toast.

The edge cases are unchanged, and I won't touch them here. A missing key still throws JSONException partway through, which leaves the earlier fields updated on the shared tribe, and the exception is only printed. Reordering or wrapping the assignments would change behaviour, so the order must stay as it is. The same goes for the sibling listeners: TribeNewsResponseListener, TribeMembersResponseListener, JoinTribeSuccessListener and TribeListPageResponseListener each get parallel names. Where a name would clash, I pick a distinct one. In the news listener, "group" is the Tribe being built, so its JSON source is called groupJson. Other similar listeners elsewhere probably deserve the same pass, and they still need a look.

This is a pure rename, so a test should show the output is unchanged. Feeding a status-0 response with a full group object should fill every tribe field with the same values as before, and myRank should come from data.rank, not from group. A non-zero status should still show the info text. A response missing a later key such as logo_url should still leave the earlier fields set and not throw out of onResponse.